The community page has two bugs. When a user picks several files in the web file chooser, only one is handed back to the page, or none at all. The check that hides the community web view compares version strings as plain text, so a version such as "1.10.0" counts as older than "1.9.2". Both need to behave correctly.

In the activity result handler for CHOOSER_REQUEST and CHOOSER_SELECT, the code only reads intent.data. When the chooser allows multiple selection, the picked items usually arrive in intent.clipData, and data may be null. So a multi-select either yields nothing or keeps just the single data URI. I'll check clipData first, and if it is non-null with at least one item, build results from every item's uri. Otherwise I fall back to the existing intent.data path, so single-pick flows behave as before. A null intent is covered by the safe call on clipData and by the existing null check. A test should cover a multi-item clipData, a plain data URI, and a null intent.

The visibility check uses String.compareTo, which is lexicographic. "1.10.0" sorts below "1.9.2", so newer community versions would wrongly keep the web view showing. I'll call a versionAtLeast extension from the utils package and import it. It probably compares the dot-separated parts as numbers, but I need to confirm that, along with how it handles parts of different lengths and parts that are not numbers. Tests should pin down "1.10.0" against "1.9.2", an equal version, and an older one.